The home device list of a zone shows DALI ballasts twice. They appear once as rows of their own in the flat list, and again when their driver's row is expanded to open its children under it. The search results have the same problem. The paged list and the paged name search should return only top-level devices, meaning devices with no parent. Children should appear only under their expanded parent.

The paged queries `getAllDevicesWithPagination` and `filterDevicesWithPagination` in `WiSeDeviceDao` select every device of the organization (the search, every one whose name matches), skipping only those with `offlinePriority` 3. A child such as a ballast stored with a `parentId` pointing at its DALI driver therefore comes back in the page next to its parent. The list's expand control then opens the same children again under the driver. I add a top-level condition to both queries: `parentId` must be NULL or 0, since devices can arrive with either. Placing the condition in SQL rather than removing children in the adapter keeps LIMIT/OFFSET paging accurate, so pages are not left short. The unpaged queries such as `allDevices` and the full org query stay as they are. Other callers, including the code that opens a parent's children, probably depend on them returning everything.

Some things follow from this. A search now matches top-level names only, so typing a ballast's name will not surface it by itself. The repository's `getAllDevicesList` doc should say that only top-level devices are listed. The Room-generated implementation has to carry the same SQL. A Robolectric test should seed a lamp, a DALI driver and two ballasts with `parentId` set to the driver. It should check that the ballasts are hidden at first, appear when the driver is expanded and vanish when it is collapsed, and that searching "Desk" filters the list.